If Android kills the app in the background while the add-to-tab search dialog is open, coming back to the booklist screen fails. The framework cannot rebuild that dialog. Instead, the search should simply close and the screen should stay usable. The activity must not end.

Today SearchDialogFragment only has a constructor that takes the tab fragment and an anchor. When the activity is re-created from saved state, the fragment manager tries to instantiate the dialog itself. It needs a public no-argument constructor for that, and there isn't one, so restoring fails. Even if it could construct one, the tab and anchor are not persisted, so a rebuilt search would have nothing to add books to. Saving and reconnecting the tab across recreation would be a much larger job. So I'll add a no-arg constructor that delegates with nulls, and have onCreate dismiss right away when fragment is null.

I should check that nothing between construction and onCreate dereferences fragment or anchor, and that dismissing this early is tolerated. The test opens the search from a new tab's add row and confirms the dialog is found under tag "". It then calls recreate and checks that no fragment with that tag remains and that the activity is not finishing.